The follower/like list code is hard to follow because its names say the wrong thing. The list-type integer is named `CallType` in the activity but `titleId` in the view interface. The resolver methods `getTitle` and `getBundleKey` actually return the target user id and the current user's uid. Rename these so each name matches what the value is, with no change in behaviour, so future edits don't misread them.

Right now `startTarget` and `setTitleText` take an int called `CallType`, which breaks Java's lowerCamelCase convention. The `FollowListView` interface declares the same parameter as `titleId` and documents it as a title resource id, which is wrong. The value is the list's call type: 5 and 6 both set the "like" title and choose different empty-page texts, and any other value leaves the title unchanged. On the resolver side, `ArgumentResolver.getTitle` reads the bundle under the `SourceRetainedMarker` simple name, defaulting to 5. For type 5 it returns the current uid through `getBundleKey`. For any other type it returns the string stored under the `Integer` simple name. So it is really fetching the target user id.

I'll rename the parameter to `listType` everywhere and rename the resolver methods to `getTargetUserId` and `getCurrentUserId`, fixing the javadoc and comments to match. I'm renaming rather than adding wrapper methods because nothing about the logic is wrong and keeping the old names would keep the confusion alive. Every implementer and caller of the interface methods has to change as well, and I still need to check the rest of the project for call sites. The bundle keys themselves stay the same, so the extras written by `startTarget` still line up with what the resolver reads. A test should pin down that type 5 yields the current uid, that other types yield the stored id or "" when it is absent, and that the titles for 5 and 6 are unchanged.